The presenter's view accessor is named showLoadError(), yet every observer and subscriber calls it only to get the view and then call showPatients, showMessage and the like. The name misleads readers into thinking it reports an error. It should be renamed to say plainly that it returns the view.

In PatientSubscriber, onNext checks data and its payload. It then calls presenter.showLoadError() to reach the PatientListView and calls showPatients for type "0", appendPatients for type "1", or showMessage on an SSO error. The code's own comment has to explain that showLoadError() "returns the PatientListView", which shows how wrong the name is. The same pattern appears in FurthConsultObserver, StringObserver, DoctorPerObserver, AppNotesObserver, ProfileObserver, AppPubObserver, AppAdObserver, TokenObserver, ArrangeObserver, HistorySubscriber and ConsultStatusObserver. Renaming the accessor to getView() on the presenter base makes these call sites read correctly.

This is a rename only, so the branching and conditions in each observer stay the same. I need to update the comment here and every caller, including the onError paths that show cached pubs and ads. Any other caller should probably be checked too. A compile is the main guard. A simple test should confirm that type "0" still routes the list to showPatients and type "1" to appendPatients.